The code is full of redundant casts: views fetched with findViewById are explicitly cast to their target type, and a literal null is cast to String before being passed as a back-stack name. They add noise and trigger redundant-cast warnings. We want them cleaned up without any behaviour change.

In MainActivity, the exit dialog is added to the back stack with a null name that is cast to String. The permission snackbar's action TextView is also cast after findViewById. Other classes do the same: SleepTimerDialog, SongPopupMenu and SortPopupMenu cast every SeekBar, TextView, LinearLayout, RadioButton and CheckBox lookup. findViewById is probably generic in the SDK we compile against, so the assignment target already fixes the type. addToBackStack probably has only a single String overload, so the cast on null adds nothing there either. I'll drop the casts and keep the assignments and behaviour exactly as they are.

The generic inference depends on the compile SDK being new enough, so I need to check that in the build config before relying on it. A cast is still needed wherever a lookup has no typed target and calls a subclass-only method. Chained calls that only use View methods, like setBackgroundResource on the container, already work without one. Nothing changes at runtime. The check is that the project still compiles and the redundant-cast warnings go away.